The internal map view wrapper no longer fits the map view it wraps. The gesture handling can now be the default engine or one the application supplies, and it exists only while a map is attached. So a gesture manager is not always there, but the wrapper still promises one. Frame-rate limits and the copyright API-version flag are now plain settable values, and null limits must pass through. The wrapper should follow this surface and report a missing gesture manager instead of assuming one.

Today the wrapper reads mapView.fpsChannel and mapView.gestureManager as properties. It calls setMaxFps, setPowerSavingMaxFps and setShowApiVersionInCopyrightView on the MapViewInternal. Its gestureManager() returns a non-null GestureManager. With gestures now going through MapGestureRecognitionManager, the manager comes from the active engine. Only the default engine has one, and there is no engine without a map. So the honest return type is GestureManager?. I plan to forward getGestureManager() as is rather than throw or cache a stale instance, because caching would outlive a detach or an engine swap. The fps channel becomes getFpsChannel(). The fps limits and the copyright flag become assignments to mapView.maxFps, powerSavingMaxFps and showApiVersionInCopyrightView. A null Fps can now reach the renderer, since MapRenderer.setMaxFps takes nullable values.

The rest of the wrapper's logic stays as it is. Each update* method still skips the call when the value has not changed. The fps counter still connects only once getMap reports the map ready, and closes any earlier connection first. Callers of gestureManager() probably need a look, because they now have to handle null. Tests should check three things. First, gestureManager() is null before a map arrives and when a custom engine is in use, and non-null with the default engine. Second, setting maxFps or powerSavingMaxFps to null reaches the view, and repeating the same value is not forwarded. Third, the fps callback connects only after the map is ready.